The picker code handles dates through an in-house date-time type with unclear names (`k7.g_2`, with formatting through `m7.a_2`). The rest of the app already uses threetenbp's `LocalDateTime` and `LocalDate`, so callers keep converting back and forth with `toReal()`. This makes the picker model factory and its neighbours hard to read and easy to get wrong.

Wanted: the picker, day and time formatting, validation and task-mapping code should all work on the standard threetenbp types. The visible behaviour must not change: the same date labels, AM/PM marker, header texts and "new task" detection.

Today `PickerModelFactory` takes `g_2` values from `timeProvider.now()`. It builds its day list over the range 0 to 179 by calling `Y(i)` on "now", which is presumably an add-days operation. It formats each entry with `m7.a_2.g(pattern).a(...)`. `formatAmPm` and `formatDate` also take a `g_2` and format through the same helper. Elsewhere, `DayFormatter`, `TimeFormatter` and the record view model call `toReal()` to reach a real `LocalDateTime` or `LocalDate` before doing anything meaningful. So there are two date types in play. Every boundary needs a conversion, and the cryptic method names (`Y`, `m0`, `x`, `w`, `Q`) hide what each call actually does.

I could keep the wrapper and only rename its methods. That still leaves the `toReal()` hops and two types to reason about. The cleaner route is to make `LocalDateTime` the type that flows through everything. In this class, the add-days call becomes `plusDays`, and formatting becomes `DateTimeFormatter.ofPattern(...).format(...)`, or `dateTime.format(...)`. The `formatAmPm` and `formatDate` signatures switch to `LocalDateTime`.

This only works if the surrounding types change together, so this is a coordinated change rather than a local one. `TimeProvider.now()` has to return `LocalDateTime` and `today()` has to return `LocalDate`. `DateUtils.toLocalDateTime` has to return `LocalDateTime`. `Task.getLastEditTime()` has to yield `LocalDateTime`. `DayFormatter.format` needs a `LocalDateTime` parameter. `PickerTimeValidator` moves to `withSecond` and `isBefore`, and `TaskUiMapper` moves to `minusSeconds` and `isAfter`. `DaySelectionView` moves to `DayOfWeek` and `LocalDateTime.now().with(...)`. The leftover `q7.a_2.d(e)` in the view model is clearer as `Timber.e(e)`. I still need to check any other callers of these APIs.

The main edge cases are in formatting. `formatAmPm` upper-cases with `Locale.ROOT` and keeps the last two characters. That only yields "AM" or "PM" if the formatter's default locale produces a two-letter marker, so I keep the same "hh:mm a" pattern. `formatDate` upper-cases with `Locale.ROOT` after formatting with the resource pattern, and I keep that. `ofPattern` without a locale uses the default locale, and I need to confirm the old helper behaved the same way so labels don't shift. The day list must still hold 180 entries starting at offset 0, meaning today. In the validator, seconds are set to 0 for "now" and 20 for the selection, and that asymmetry must stay.

Tests should pin down several things. `formatAmPm` should return "AM" for a morning time and "PM" for an evening one. `formatDate` should return the upper-cased pattern output. The clock-mode day list should have 180 labels, the first matching today. `isSelectionInPast` should stay false in timer mode and behave correctly around the current minute. `TaskUiMapper` should mark a task as new only when its last edit is within the last 3 seconds, and never when the last edit time is null.